The matrix transpose helper builds its result array through reflection and a cast, which is hard to read and does not fit the codebase's move away from needless casts. It should allocate the transposed array directly and behave exactly as before: a rectangular R×C input gives a C×R output.

Right now Util.transpose builds its output with Array.newInstance(Float.TYPE, phi_t[0].length, phi_t.length) and then casts the Object to float[][]. It works, but the reflective call hides what is a plain rectangular allocation. Reflection is only needed when the component type or the number of dimensions is not known until runtime. Here both dimensions are known expressions, so a direct new float[phi_t[0].length][phi_t.length] says the same thing with no cast and no runtime lookup. The ActiveShapeModel loaders use the same reflective pattern with a dimensions array. I'll switch those to new float[dimensions[0]][dimensions[1]] in the same pass, and then the java.lang.reflect.Array import can go from both files.

Behaviour does not change. The method still assumes non-empty, rectangular input. An empty outer array still fails on phi_t[0] before any allocation, as it did before. A test should check that a 2x3 input gives a 3x2 result with result[col][row] equal to phi_t[row][col]. A 1xN case would also confirm that the shape is not flipped by mistake.